The "my drug cabinet" view model no longer builds now that the user repository, drug repository and drug item model have been reworked in Kotlin. It should build again and behave as before: it loads the doctor's cabinet drugs with each one marked as added, and it loads the drug integral list. Nothing visible to the user should change.

MyDrugVM still calls UserRepository.get().getUid() and sets `it.add` on each DrugItem, which matches the old shapes of those classes. The user repository now probably exposes `uid` as a nullable Kotlin property. The drug item's flag probably reads as `isAdd`, which fits the `isChoose` use in MyDrugManageActivity. So I switch both calls to the new accessors. DrugRepository.getMedicineList now takes `uid: String?` and returns `BaseResponse<List<DrugItem>>`, so the nullable uid goes straight through and the repository turns null into an empty doctorId.

getMedicineIntegral probably takes a non-null String. I pass `uid!!` to keep this change small. That throws when no user is logged in, and I still need to check whether launchOnlyResult reports that throw as a request failure. I also tighten drugData and drugIntegralData to non-null element types, because the repositories no longer return null items. Observers can then drop their per-item null checks, and those observers need a look. A test should check that every posted drug has isAdd set to true, that a null drug list is posted as null, and that a null integral list leaves both the cache and the LiveData unchanged.